The feeds tests do not cover two behaviours users depend on. Tapping the lead story in the top feed should open the article natively in the app's content pager, not a web view. The "new" badge on a feed item should appear only when the item was published after the previous session's load, so it disappears after a relaunch. Both need regression coverage.

The existing top-feed test in FeedsTest only checks which component types make up the rows and that row 2 uses AdCell.viewType. It never interacts with the feed. I want to extend it: click the first shown cell, which is the big OneUpFeedComponent linking to a site article, then wait until app.top is a ContentPagerController. That pins down that site links route into native content and do not fall through to a browser. I'm using app.waitFor with a label because navigation probably happens asynchronously. This adds an import for ContentPagerController.

For the new-badge rule I'm writing a separate test. It takes the second home feed model as a ContentFeedModel, finds the first ArticleModel among its items, maps it to its row index, and reads the visibility of newBadgeTextView on that cell. On first launch the badge should be VISIBLE. After app.launch() simulates a fresh session, the same item predates the previous load, so the badge should be GONE. I read the badge through a lambda so that each call looks up the row again after relaunch rather than reusing a stale view.